The update download reads from a second stream opened on the URL rather than the connection it already set up. It also treats any partial download as complete, so an interrupted transfer can produce a truncated install file. Only a fully downloaded file should count as success.

Inside doInBackground, the task already has a `connection` (probably used to get `lenghtOfFile`), yet it builds `bis` from `url.openStream()`. That opens a second request to the server and throws away any setup done on the connection. Reading from `connection.getInputStream()` uses the single connection the length came from. The end check also only asks whether `progress > 0`, so a stream that stops early still flushes and returns as if it succeeded.

I'll require `progress >= lenghtOfFile` as well, so a short read falls through to the existing 23408 error return. There is an edge case. If the server sends no length, `lenghtOfFile` is probably -1 or 0, and `progress > 0` still passes, which seems acceptable. I still need to check how the caller handles 23408 and whether the partial file gets deleted. A test should cut the stream off early and expect 23408, and a full download should still succeed.